The pension saving detail presenter and its interface are hard to work with because most method names say something different from what the method does. Examples: "hideLoading" resets the start date, "playVideo" renders the stored fund-changes outcome, "setTryAgainVisible" starts the fund-changes request, and "showContent" only dismisses the progress. Readers of the activity and interactor are misled about what each call triggers, and wrong calls are easy to make. Every method should carry a name that matches its current behaviour, and no behaviour should change. All callers and comments must stay consistent.

The presenter implements PensionSavingDetailView. Almost every method body is correct, but the names do not fit the bodies. hideDatePicker shows progress and sends the trends request. setTryAgainVisible stores its argument in fundChangesLoading and sends the fund-changes request. clearFundChanges parses and checks the chosen date range. showFundChangesError opens the analysis info popup, and showFundChangesLoading handles a failed analysis. hideFundChangesLoading records LoadState.ERROR. showSuccessState records LoadState.NO_CONTENT. disableFilterButton reports an analysis parse failure, and closeScreen nulls the view. The class comment and several inline comments mention these names too, so they describe the code wrongly. Reading applyDateRange's valid branch today means reading "hideDatePicker(); setTryAgainVisible(true)", which gives no hint that two requests go out.

I could leave the names alone and add comments, or add well-named methods that delegate to the old ones. Both keep the misleading names on the interface, and both leave the activity and interactor calling methods whose names contradict what they do. So I rename each method after what its body does now: loadTrends, loadFundChanges, applyDateRange, renderLoadState, detachView, resetStartDate, showNoContent, and the pass-through view calls named after the view method they forward to. The parameter of loadFundChanges becomes dismissProgressOnResult, because that is its only effect on fundChangesLoading. No body changes apart from the calls to the renamed methods.

The hard part is that several new names are names the interface already has, with a different meaning. showContent used to dismiss the progress and now forwards to the view's showContent. showAnalysisError used to expand the analysis and now handles the analysis failure. showFundChangesError used to open the info popup and now records the error state. A caller I miss still compiles and quietly does something else. For example, the chart-data listener's presenter.showContent() would stop dismissing the progress, and the interactor's hideFundChangesLoading path would break when that name disappears. So I have to change the interface, the presenter, the activity and the interactor together. For the reused names I check each caller by hand and cannot rely on the compiler. The interactor has its own loadFundChanges(FundChangesParameter). The presenter's loadFundChanges(boolean) lives on a different type, so this is not a clash, though it is worth keeping in mind when searching.

Some callers probably sit in files I have not gone through yet. enableFilterButton (now showSecondGuideImage), getMinimumDate, setSelectedTab and the trend-chart setup are examples, and any tests that mock PensionSavingDetailView need a look too. Comments change with the names. renderLoadState still draws nothing while loadState is null. detachView still keeps loadState and fundChanges so a later attachView can render them.

Behaviour is meant to stay the same, including the odd parts. An unparseable date range is only printed. Every analysis error, token expiry included, goes to the analysis-error path. The tab cases call loadFundChanges(false), while the filter button and the fund-changes retry call it with true. These remain as they are.

Tests should check the routing under the new names. BUSINESS-00000 on fund changes leads to showNoContent and LoadState.NO_CONTENT. Other error codes, a null container and a parse exception lead to showFundChangesError and LoadState.ERROR. A failed analysis leads to showAnalysisError, which dismisses the progress only when analysisLoading is set. A valid applyDateRange calls loadTrends and then loadFundChanges(true). renderLoadState does nothing before the first outcome. Calls after detachView do not reach the view.